The builder classes that RequestOptions and RetryPolicy hand back from H() have been renamed in requestproto. The retry-policy builder now goes by the name RequestOptionsBuilder. This client still casts to the old names, and the retry-policy one comes from app.rpc, so its request setup no longer matches the real builder types. It must build both messages correctly again.

Right now this client casts RequestOptions.DEFAULT_INSTANCE.H() to RequestOptionsBuilder and RetryPolicy.DEFAULT_INSTANCE.H() to app.rpc.RetryPolicyBuilder, and stores each result in a c0_2. After the rename in requestproto, RequestOptionsBuilder is the retry-policy builder. Leaving the first cast alone is worse than a compile error. If that type still compiles as a c0_2, the cast fails only at runtime, on the RequestOptions path. So I cast the options builder to ConfigMessageBuilderTwo and the retry builder to requestproto.RequestOptionsBuilder, and I drop the app.rpc import. Because the names swap roles, a blind find-and-replace would corrupt one of the two casts. Each call site needs care.

I could drop the casts, since the variables are already c0_2, but I'm not sure what H() is declared to return. The sibling descriptors and request configs make the same rename and keep their casts, so I keep this one in step with them. The z()/r() check before each write through b stays as it is. A test should build this client's call config and confirm that both requestOptions and the retry policy come out of w() with no ClassCastException. Other callers that still use the old names probably need the same fix.